The language selector adapter in the preference module refers to its resources through classes named R$id, R$layout and R$string, imported one by one from com.drabedex.preference. Those are binary names of nested classes, and Java source cannot normally import or reference them that way, so this file fails to compile against a normally generated R class. The same pattern appears in other adapters, fragments and dialogs across several modules. I want every resource reference written in the standard form, so the modules build cleanly from source with no change in what the screens show or do.

Right now AppLanguageAdapter imports three separate types, R$id, R$layout and R$string, from com.drabedex.preference. Each use goes through them: R$layout.preference_row_language_selector for inflating a row, three R$id lookups in the LangaugeViewHolder constructor, and R$string.languageState_NEW or languageState_UPDATED when setLanguageState labels a row. The aapt-generated R class exposes these as nested static classes, R.id, R.layout and R.string. The dollar form is only how they are named in bytecode, so source written this way does not resolve against the generated R.

The fix is to import the single class com.drabedex.preference.R and write R.id, R.layout and R.string at each use. Another option is three nested imports such as com.drabedex.preference.R.id, but that makes bare "id" and "layout" identifiers that are easy to misread or shadow. R.x.y is the usual Android form and keeps each reference clear. The package stays com.drabedex.preference. That matters because the layout and strings belong to the preference module, and picking up an app-level R by accident would compile but point at the wrong resources.

Behaviour should not change. The same IDs, layout and strings are used. The logic around them stays as it is: the tag is set before setLanguageState reads it back, NEW takes precedence over UPDATED, and the colors and visibility are handled the same way. Only the symbol path changes.

The same rewrite is needed elsewhere, and each file keeps its own module's R. That means com.drabedex.utils.languagepack.R in AppTranslationAdapter and AppTranslationFragment, com.drabedex.body.ui.R in MeasureGroupListAdapter, and R.id and R.layout throughout RatingDialog. RatingDialog's import line still needs a look so it gets the right package. I will also search for any leftover R$ usages in other modules. There is little to unit test here. The check that matters is that each module compiles, and a quick smoke test that the language rows inflate and show the NEW and UPDATED labels.